Tapping a level in the new-word manager should open that level's word list, but the click listener no longer compiles. The level list is now typed more loosely elsewhere, so reading the `level` field off an element fails. The word list should load as before.

WordItemClickListener builds a new word adapter from ReviewDatabase.getInstance().getNewWordByLevel, passing the activity, its bookId and the level of the tapped row. It reads that level as levelAdapter.levels.get(position).level. That only compiles while levels is declared as a list of LevelItem. The related changes elsewhere probably leave levels as a raw or wider collection, so get() now returns Object and has no `level` field.

The smallest fix is to cast the element to LevelItem at this call site and read `.level` from it. Re-typing levels back to LevelItem is the other choice the code suggests, but that means touching the adapter. If anything other than a LevelItem ever lands in levels, the cast throws at runtime, so I still need to check what populates it. A test should tap a position and check that the word adapter holds exactly the words for that row's level and book.